The activity-credits list screen misbehaves in several ways. After paging to the end, a new search or returning from the edit screen with a fresh reload still leaves "no more data" set, so the user cannot page again. A failed page load advances the page counter, so the next scroll skips a page. A malformed server reply can wipe the list and show the empty view with no way to retry. Deleting a swiped row can remove the wrong one if the list changed meanwhile. The list should stay correct, pageable and recoverable.

Today the search action and the 0X111 result handler both set page to 1 and call getAtyCList, but neither resets mSmartrefresh. Once the refresh layout has been marked as having no more data, that state survives a new search or reload, and load-more never fires again. I will call mSmartrefresh.resetNoMoreData() at both reload points, right next to page = 1.

In the success handler, mData.clear() runs before new JSONObject(result). When the body is non-empty but not valid JSON, the list is emptied, the exception is caught, currArray becomes null, and the code goes on to the shared notify path. I want the parse to happen first, so a bad reply leaves the old rows in place. In the catch block I also want to show the error with activity.showMessage. If the adapter is null or holds no rows, I will call mTipLayout.showDataError() and return, so the user sees the data error with its retry instead of the empty view. When rows are still held, the catch falls through to notifyDataSetChanged as it does now.

The fail callback only hides the loader and shows a message. page is probably incremented before a load-more request, so a failed request for page 2 leaves page at 2, and the next attempt asks for page 3. Decrementing page when it is greater than 1 brings it back. Page 1 stays at 1.

In getAtyADelItem, mData.remove(pos) uses the position captured at swipe time. A refresh or load-more that finishes before the delete reply arrives can shift the rows, or make pos fall outside the list. I will search mData for the row whose String.valueOf(getCreditsId()) equals creditsId and remove that row, and remove nothing if no row matches. pos stays in the signature for callers, and I will update the doc comment to say the row is found by creditsId.

Tests should pin down that a search after the end is reached lets load-more run again. A non-JSON reply on a loaded list must keep its rows, and on an empty list it must show the data-error tip. A failed page-3 load must retry page 3. A delete after the list was reordered must remove the matching id.